The date-of-birth check on the HDFC loan form accepts dates that are not a real age between 21 and 65. A birth date in the future, or one whose 21st birthday has not yet arrived, should be rejected with "Age must be between 21 to 65 years". Otherwise, ineligible applicants get through the personal details step. Separately, InstaLoan's "address since" picker should offer the current year, so someone who moved this year can say so.

The DOB validation probably works out age from the difference in calendar years. If so, it does not consider whether the birthday has passed this year. It may also take the size of that difference without its sign, so a date 30 years ahead reads as 30. I plan to compute age in completed years from today's date, comparing month and day. A birth date after today should never count as a valid age. The error text stays "Age must be between 21 to 65 years". In InstaLoan, the year list for the address-since picker needs to reach the current year, and the picked year has to be sent as intLivingAddressSince1.

The tests must not go stale, so they build dates from Calendar.getInstance() instead of fixed years. That covers a date 30 years ahead and one two days short of 21 years. I use two days rather than one so a run near midnight cannot flip the result. The date helper gets Calendar.MONTH directly. I still need to check that the helper expects a zero-based month, as a DatePicker does. After each failing date, the test resets the DOB to 1990 so the rest of the flow runs as before. The InstaLoan test picks this year and checks the value that is sent.